Updating a stored fence record's previous state is broken. When a fence result is written back, the previous-state columns get the current state's values, so the history of the transition is lost and reading the record back shows the wrong previous state. The select queries in the fence helper and the other database helpers also leave their cursors open after reading. Both should be fixed so that stored fence transitions read back correctly and database resources are released.

In the fence helper's update path, the code builds a content row field by field and only puts a value when it differs from the sentinel (-1 for ints, null for strings). The PREVIOUS_STATE and PREVIOUS_STATE_DESC branches check and copy getCurrentState and getCurrentStateDesc instead of getPreviousState and getPreviousStateDesc. That is a copy-paste slip. The result is that after an update the previous and current columns hold the same value, and the real previous value is overwritten. The fix is to use the previous-state getters in both the guard and the put, so that a previous state left at -1 or null is still skipped.

Separately, every select method iterates a cursor into a list and returns without closing it. That leaks cursors, and Android will eventually complain or run short of resources. I'll close the cursor right after the loop in each fence select, and also in the error-log, detected-activity and location helpers, which follow the same pattern. A try/finally would be sturdier if a column read throws, but a plain close matches the existing style. The test should take a stored fence, set the previous state to FALSE and the current state to TRUE, update it, then check that selectInfoForId returns "FALSE" for the previous description and "TRUE" for the current one.